This collector class imports its types from short package names such as cancellation, coroutines, flow, functional, intrinsics, lang and runtime. The real libraries do not use these names, so the file cannot compile or link against the Kotlin standard library, kotlinx.coroutines or the JDK. The imports should point at the real types.

The file is a FlowCollector whose emit is chosen by kind: kind 0 forwards to a Consumer, and kind 1 does a refresh. It depends on AbortFlowException, Continuation, FlowCollector, Consumer, CoroutineSingletons, Unit and ObjectRef. Each of these is imported from a bare package that probably does not exist, so nothing resolves. The datastore imports, DataStoreImpl and FinalState, belong to the project and stay as they are. I map each type to its real home. AbortFlowException lives in kotlinx.coroutines.flow.internal and FlowCollector in kotlinx.coroutines.flow. Continuation comes from kotlin.coroutines and CoroutineSingletons from kotlin.coroutines.intrinsics. Unit is kotlin.Unit, Consumer is java.util.function.Consumer, and ObjectRef is the nested kotlin.jvm.internal.Ref.ObjectRef.

I change only the imports rather than adding local shim classes. Shims would make the file compile but would not interoperate with real flows. The bodies should need no change as long as the method signatures already match the real interfaces, and I still need to check that. Other files in the project likely use the same fake packages and need the same fix. A compile-and-collect test should confirm that both kinds behave as before.